The corporate registration flow cannot reach its top-up step: the top-up destination is still parked among the pending destinations and is never registered on the navigation builder. Users who reach that point have nowhere to go. The top-up screen should be a live destination on the same builder as payments. From it the user moves on to adding an employee or dismisses the flow, and there is no back action. The remaining pending destinations stay as they are.

Right now the builder registers destinations up to payments through `builder.composable(...)` with an entrypoint's `contentDescription` and `children`. A closing comment says that top-up, along with the organisation query, product package, reuse B2C MoP, existing account, invoice delivery and corporate info destinations, waits in the second piece. In that piece top-up goes through `z3c.d` with `TopUpScreenContent(navigator::navigateToAddEmployeeScreen, onDismissClick)`. It cannot resolve, because our navigator declares no `navigateToAddEmployeeScreen`. The navigator that exists offers `navigateToTopUpOrAddEmployee(parkingUserId, paymentDevice, navigationSource, …)`. I will build `TopUpNavGraphContent` from a lambda that receives navigation source, parking user id and payment device. It forwards them in the navigator's order, with `false` for the last argument, which I take to be the same modal route used after a payment method. I pass `onDismissClick` as the second callback and no back handler. I register it with `builder.composable` on `TopUpEntrypoint`, matching payments, rather than carrying the `z3c.d`/`composableLambdaInstance` form over.

The second piece also has to change. Its top-up block and the `TopUpScreenContent` and `TopUpEntrypoint` imports go, and its header comment stops listing them as unresolved. `TopUpEntrypoint`'s mandatory args now point at `SavedStateKeys.parkingUserIdKey` and `NavigationSourceSavedState.NAVIGATION_SOURCE_KEY`. A test should check several things. The topUp route resolves with those args. The add-employee callback reaches `navigateToTopUpOrAddEmployee` with the arguments reordered and `false`. Dismiss calls `onDismissClick`.